Under Robolectric the test host leaves external storage unmounted, and BadgeTest only mounts it in its @Before method. By then the application has already started and picked where its user and badge files live. Those files can then end up outside the per-run app storage and leak between runs. Each run should keep its user and badge files in its own app storage, as on a real device.

Today BadgeTest's mountStorage calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in @Before. Robolectric creates the application and runs NIUApplication.onCreate before any @Before method, so the app's first look at external storage sees it unmounted. It probably falls back to a location that is not scoped to the run, and later mounting does not move files that were already placed. The fix is to mount storage before super.onCreate, in a test-only application subclass that robolectric.properties selects for every test. Keeping the mount in each test class would repeat the same timing bug. With the mount gone, the @Before method only sets PhotoUtils.savefileNameShortTime, so I rename it setUp. The Environment and ShadowEnvironment imports go too.

In aNewMonthClearsTheCountsAndTheEarnedList I seed "badge_show" with the badge name "立春" rather than true. The app probably stores that key as a string, and the seeded type should match what the code under test reads. A test should pin down that the month rollover clears the counts and the earned list, starting from the app's own storage.